When the backpack gift list view is initialised more than once, each call appends another copy of the list layout on top of the one already there. It also subscribes to the backpack-expiry event again, so one expiry notification gets handled several times. Re-initialising should leave exactly one layout and one expiry subscription in place, so the list shows correctly and expired items are processed only once.

Right now initView inflates live_fragemt_knapsack_gifts_list into this RelativeLayout and looks up the indicator, pager and buttons from the view it is given. Nothing clears the earlier children, so a second call stacks a new layout over the old one. At the end it registers an observer on EVENT_SEND_BACKPCK_EXPIRE through lifecycleOwner. Every call adds a fresh observer tied to the same owner, and those observers stay alive until the owner is destroyed. So after N calls, onBackPackExpired probably runs N times for each event, and the stale observers may act on views that are no longer attached.

For the layout, I'll call removeAllViews() before inflating. The new layout then replaces the old one instead of piling up, and the findViewById lookups should resolve to the fresh children. For the subscription, I'm choosing a per-instance flag over removing and re-adding the observer. Removal would mean keeping a reference to the Observer lambda. Observing once is enough because onBackPackExpired belongs to the instance, not to the discarded child views, so it probably still reaches whatever the newest initView set up, though that needs a check. The flag is a public field, like the other fields here. A test should call initView twice and then assert two things: the view holds a single inflated layout, and one posted expiry event reaches onBackPackExpired exactly once.